The result output type has a result-message property whose Java field is called resultMessage0020 and whose getter and setter are getResultMessage_0020 and setResultMessage_0020. In XML the element is simply ResultMessage. Callers have to use these odd names, which match neither the XML element nor normal bean naming. The property should be exposed under a plain name that matches ResultMessage, and the XML binding must not change.

Right now ResultOutputDataType uses FIELD access. The field resultMessage0020 carries @XmlElement(name = "ResultMessage"), and propOrder lists "resultMessage0020" because propOrder must name the field. The accessors getResultMessage_0020 and setResultMessage_0020 play no part in binding; they only expose the value. Two comments exist solely to explain this mismatch. The XML element name is already correct. The awkward Java names are the only problem, and they make every caller write _0020. I could add plain getResultMessage and setResultMessage alongside the old accessors. That would leave two names for one property and keep the confusing field. Instead I rename the field to resultMessage, the propOrder entry to "resultMessage", and the accessors to getResultMessage and setResultMessage, and I drop the explanatory comments.

Because propOrder has to match the field name exactly, renaming one without the other would probably make the JAXB context fail to build. They must change together. The @XmlElement name stays "ResultMessage", so the wire format stays the same. Callers must move to the new accessors. These include the setter call in EaiEnvelopeSoapImpl and the assertions in MessageBindingTest, and any other users still need a look. The existing unmarshalling tests should pin down that ResultMessage text, such as "OK" and "Unknown MSISDN", is still read through getResultMessage.